The GOM reader/writer round trip loses or mangles data in a few cases, and the tests should catch them. Coordinates and Euler angles that have a negative component and no positive one are dropped from the XML the writer produces. Parts of an archetype molecule that has no specific type do not come out as sibling residues. Reading from a buffered stream on which no mark was set fails. Text passes through the platform default charset instead of UTF-8. What is wanted is for all of these to survive a write and a re-read, with tests that guard each case.

Today the writer puts out coords and euler only when some component is greater than zero. A molecule placed at (-1, -2, 0) with euler (-0.5, 0, 0) therefore loses both attributes, and its geometry is gone after a reload. The test that sets coords and euler should go on to set those negative values, call fixGeometry(null), and assert that the molecule element carries "-1.0 -2.0 0.0" and "-0.5 0.0 0.0". The check needs to become "non-zero" so that only the all-zero default is left out.

For an archetype molecule with no specific type, GetArchetypes returns without pushing anything onto the parent stack. The plan is to push the parent element in its place, so the molecule's parts sit side by side under it. The test builds an archetype Molecule with two Residues, r1 and r2, writes it, and checks that both residue elements are in the output. I am not going to invent a wrapper element, because the reader probably expects residues directly under their real parent. That part still needs a look.

On reading, buildGOM(InputStream) calls reset() whenever the stream supports marks. A BufferedInputStream with no mark throws there, so that call should catch the IOException and go on reading from where the stream stands. The string overloads currently use getBytes() with the default charset; they should encode as UTF-8, and the writers' file output should match. I will also extend the round-trip test to feed the written XML back through a BufferedInputStream built from its UTF-8 bytes. That means the test must now declare IOException, and it must assert that the same eleven descriptions come back.